When an ad request fails and the error listener in VmaxAdRequester receives a null error, it crashes with a NullPointerException instead of reporting the failure. A null error should be handled gracefully, so the ad view is still told the load failed.

Right now onErrorResponse guards only the log call against a null error. The very next statement calls error.toString() inside TextUtils.isEmpty, and each branch calls error.toString() again when it passes the message to mVmaxAdView.didFailedToLoadAd. A null error therefore throws before the ad view ever hears about the failure. I want to turn the error into a string once, with an empty string when it is null, and use that value for the emptiness check and for every didFailedToLoadAd call. I prefer this to wrapping the whole body in a null check, because a null error should still count as a failure and reach the existing empty-message path.

That path keeps its logic: with offline display enabled, showViewMandatory runs before the failure callback. A null error now lands there, just as an error whose toString is empty already does. A test should pass null to onErrorResponse and assert that no exception is thrown and that didFailedToLoadAd receives an empty string. It should check that showViewMandatory is called when getDisplayOffline is true and not otherwise. A non-empty error should still be passed through unchanged.